The start tests for the app each keep their own private copies of the same helpers: starting a screen from an intent, idling the main looper, waiting for the next screen while the backend answers on other threads, the application context and pat's email. These copies have already drifted apart in idle lengths, timeouts and how they poll, so the tests behave differently for no good reason. The launcher-to-sign-in test should use one shared set of these steps, like the other start tests, so the tests read alike and a fix to the waiting logic applies everywhere.

Right now the launcher test brings its own tools. `start` builds the activity named in the intent's component with Robolectric and runs `setup()`, but it does not idle afterwards. `next` loops 100 times: it idles the main looper for 200 ms, checks `shadowOf(screen).nextStartedActivity`, sleeps 50 ms, and throws an AssertionError naming the screen if nothing starts. `idle` defaults to two seconds. The test gets `app` from ApplicationProvider inside its body and keeps EMAIL next to PASSWORD in its companion. The category and bottom-navigation tests hold near copies with their own timings, so the drift is real.

I am moving these steps into package-level functions in the same package, `com.evdarex.pro.start`. That way the test's calls to `start`, `next`, `app` and EMAIL resolve without edits. I don't want a base class, because the tests already run under `@RunWith(AppHost::class)`, and plain functions are easier to share than an inheritance chain. With the shared helpers in place, the launcher test drops its private `start`, `next` and `idle`, the local `app`, and its EMAIL constant. A companion EMAIL would shadow the shared one and leave two sources for the same address. PASSWORD stays in the companion because only this test uses it. Along with this, several imports go away: Activity, Intent, Looper, ApplicationProvider, Duration, Robolectric and shadowOf.

The behaviour changes in small ways, and I have to accept them consciously. The shared `start` idles after `setup()`, so the splash's looper work runs before `next` begins polling. `next` now waits on wall-clock time, up to 20 s, by idling 200 ms and sleeping 50 ms, and it idles once more at the end. The default idle becomes one second instead of two. Bottom navigation keeps its five seconds by passing the duration explicitly. The test still has to show the same chain: the intro screen is the launcher entry, home hands off to login, and the sign-in button stays disabled until both fields hold text. It should also still fail clearly, with the screen's name, when no screen starts.